When a host visits the live center for the first time and taps "Next" on the first guide, the second guide should appear over the entry panel with the panel fully scrolled into view. The scroll offset is computed wrongly, so the panel may not come fully into view. The guide must highlight the panel in full so the host can read it and tap its "OK".

Before highlighting the entry panel, the activity's posted runnable and the static `scheduleSecondGuide` helper both compute a scroll target. Each takes `footerSection.entryPanel.bottom` minus `scrollView.height` and scrolls to it when positive. But `bottom` is relative to the view's parent. The panel sits inside the footer section's root, so its bottom is measured in the footer's coordinates, not the scroll content's. That makes the difference too small, often zero or negative, and no scroll happens. The panel fills the footer section, so the footer root's `bottom` is probably the value I want, since it is measured in the scroll content. I prefer that to summing offsets up the hierarchy. Both places must change together. I also want to record in a comment why the root is used.

The guide card also needs fixing. The middle guide provider's fixed height clips the OK. It should use the card's own height, and it should hide the game-card views that share the layout. The test should check that the panel's global visible rect matches its full height after "Next". It should then check that the drawn "OK" is actionButton_2, that a touch on it closes the guide, and that a later touch reaches the tabs.